The status popup keeps showing and returning the old entries after its list is replaced with setList. The rows stay stale, and tapping a row reports an item from the list given when the popup was built, not from the current list. The popup is also meant to be full screen minus a 91dp strip, but its height setting does not give a real size. After a replacement, the popup should show the new entries and report the tapped entry from them, at the intended height.

Right now setList stores the new list in the field and calls notifyDataSetChanged on the existing statuesPopAdapter. The adapter was probably built in the constructor around the original list object, so it still holds that reference and the refresh has nothing new to draw. The item click listener has a second problem. It reads the constructor's final parameter list, not the field, so even if the rows did update, the position would index the old list. The height is computed as WindowManager.LayoutParams.MATCH_PARENT minus a dp value. MATCH_PARENT is a sentinel constant, not a pixel count, so that subtraction gives a meaningless negative number.

I would rather not mutate the caller's list or teach the adapter a setter, since I would then have to check how the adapter keeps its data. The simpler fix is to have setList build a fresh StatuesPopAdapter from the new list and attach it to listView. That needs the Activity, so I keep it in a field from the constructor. In the click listener I read StatuesPopWindow.this.list so the lookup follows whatever list is current, and I update the comment to match. For the height I use ScreenUtils.getScreenHeight(activity) minus the 91dp, which needs that import.

A test should call setList with a different list, check that the ListView shows the new rows, and check that clicking position i calls onStatues with the new list's item i. It should also check that the popup's height equals the screen height minus 91dp converted to pixels.